The exit dialog's "Salir" and "Cancelar" labels, and other three-argument composable lambdas (row and column scope content, scaffold content, Cast sheet), are typed with a project-specific interface rather than the standard three-argument function type. Callers and the Compose runtime that expect the standard type cannot accept them directly. These lambdas should be usable wherever that standard type is expected.

Today `exitConfirmLabel` and `exitDismissLabel` in ComposeDefaults are declared as ComposableFunction2 and built as method references to `ExitDialogContent(1)::invoke` and `ExitDialogContent(2)::invoke`. The comment says they are held only in the three-argument row-scope form. That way a button that runs its content without a row scope reaches the label, not ExitDialogContent's two-argument text. ComposableFunction2 is a custom interface, so anything expecting the standard kotlin three-argument function type probably needs adapting or casting. The cleanest fix is to declare these fields as `Function3<Object, Object, Object, Object>` and have the classes implement Function3 directly, rather than adding bridges around the custom interface.

The method reference still has to bind to the three-argument `invoke` and not the BinaryFunction overload. That keeps the label-only behaviour the comment describes. Every class and field that used ComposableFunction2 for this shape has to move together: ExitDialogContent, CastDialogHandler, MainContentRenderer, the section lambdas, OverlayContent's `callbacks`, ComposableLambda's content slot and cast, and HvCollection's `textButtonContent`. Whether ComposableFunction2 still has other users needs a look. A test should check that invoking either label with three arguments renders "Salir" or "Cancelar".